Unit tests for the splash and sign-in flow cannot reach the logic they need to check. In the splash fragment, the flags and data that drive startup (whether to load the theme, whether this is the first load, preloaded home data, deep link params) and the helpers that set the splash background, set the bottom logo and check the saved image all sit behind private access. Tests cannot set up state or call these pieces directly. The same holds for the related presenters. Tests should be able to drive and inspect this behaviour from inside the module, without it becoming public API.

The fragment holds its startup state in private vars: needLoadTheme, isFirstLoad, preloadedHomeData and deeplinkParams. Its image work also lives in private functions. checkSavedImage sets needLoadTheme to true before its coroutine starts. setSplashBackground switches view updates to the main dispatcher and saves the default bitmap on the caller's dispatcher. setSplashBottomLogo sets the logo and, going by its comment, removes the saved logo file when the logo is null. These are exactly the behaviours a test wants to pin down. Right now a test can reach them only through the full lifecycle, or through reflection, which is brittle.

I'm going with internal visibility. It opens these members to test code in the same module and keeps them out of any public surface. Making them public would leak implementation detail. Pulling each helper out into a separate class would be the cleaner design, but it is a much larger refactor of code that touches views, coroutines and storage, and I want tests in place before I restructure anything. @VisibleForTesting could be added later, but the change in visibility itself is what matters. I keep isManualBuildingSwitch, initBranchDisposable and the other fields private because no test needs them yet.

The same need applies elsewhere. In SplashV1Presenter, tests have to inject and verify its collaborators, set the view, and call onEmptyToken and loadInfoForSegmentAnalytics. PasswordPresenter and PoliciesPresenter need the same kind of access to their repositories, view, cached state and a few private helpers. I'm widening those members the same way. Members tests don't touch stay private.

Behaviour does not change. Only access changes, so no runtime path is different. Tests should assert three things. First, checkSavedImage leaves needLoadTheme true. Second, setSplashBackground still saves the default image whether canHide is true or false. Third, setSplashBottomLogo with a null logo removes the stored logo file and does not save a new one. For the presenter, a test should check that onEmptyToken routes to login.